The reminders screen's view model no longer builds against the current APIs of the modules it relies on. The utility helper's pre-populated-reminders flag methods, the meal plan collections accessor, the reminder entity's accessors, the add, update and delete reminder use cases and their result types, and the exact-alarm check have all changed shape. The screen should build again and behave as it does today: the same seeding, filtering, toggling, time and description editing, adding, deleting and permission checks. No user-visible behaviour should change.

The view model seeds pre-populated reminders once, guarded by a flag on the utility helper. It then filters reminders by meal type or by whether meal plans exist, and it edits reminders through copies or in place before sending them to the update use case. Adding and deleting go through their own use cases, and each result is matched to update `_state`. Every one of these touch points refers to a name that the surrounding code no longer offers. The flag methods are now `hasSetPrePopulatedReminders` and `setHasSetPrePopulatedReminders`. The collections accessor is `MealPlanCollections.getInstance()`. The use cases are invoked as operators, not through `addReminder` or `deleteReminder`. The add and update results are `AddNewReminderResult` and `UpdateReminderResult`, with `ReminderSuccess` and `ReminderFailure` cases. The delete use case now emits `ReminderResult.ReminderSuccess.INSTANCE` or `ReminderResult.ReminderFailure.INSTANCE`.

I'm adapting the view model to those names, not adding shims on the other side. The other modules have already moved: the use cases, the gateway code and the worker task all use the new names. Putting the old names back would create two spellings for every operation. Keeping the set-after-success order for the pre-populated flag matters, so that a throwing generation still retries on the next load.

The reminder entity is now used through explicit `setActive`, `setRepeatState`, `setHours`, `setMinutes`, `setDescription` and `getTitle` calls, not Kotlin property syntax. Inside the `apply` blocks this is only safe if the bare names `repeatState`, `isActive` and `minutes` still refer to the function parameters and not to members on the receiver. Kotlin resolves locals before implicit-receiver members, so this should hold, but I want to read each block carefully. The two in-place edits stay in place: the time setter and the description setter write onto the passed `reminderItem` itself, not onto a copy, and the comments say so.

`reminderType.mealType` is probably nullable now. I'm comparing `isEnabled(context) == true`, so a meal-type reminder with no meal type is filtered out rather than kept. That seems right, since we cannot show a reminder for a meal we can't identify. The exact-alarm check is now `ExactAlarmsDialog.canScheduleExactAlarms2`. The name is unclear, and I still need to confirm it answers the same question as the old call before relying on it for the permission state.

On results, the delete branches compare by equality against the singleton instances, which works because they are objects. The add and update use cases only emit on success. A failed `Result` simply completes the flow, so the empty failure branches in the view model are never reached from those paths. That matches the "state is left unchanged" comment, but it is worth knowing. The update use case has also lost its `internal` modifier so that it is visible where this view model is built, and I'll check that nothing else depended on it being internal.

Tests should pin down several behaviours. Generation should run only while the flag is unset, and the flag should stay unset when generation throws. A meal-type reminder with a null or disabled meal type should be dropped, and meal-plan reminders should depend on `hasMealPlans()`. Toggling a day should activate the reminder only when its title is non-empty. Setting a time or choosing a repeat state should switch the reminder on. Deleting should remove the marked wrapper and clear the mark on success, and leave the mark on failure. Adding should insert the new reminder expanded as the scroll target.